Sync status values are written as bare integers such as 6, 4, 7 and 2 across the hauling adapter, presenters and content loader. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every place that sets a sync status should use a named value that says what it means.

In the hauling load adapter, removing a transfer whose sync status is not null adds it to mRemovedTransfers. Unless its status is already 7, it then gets setSyncStatus(6). The other files use the same numbers: 6 for removed, 4 for needing upload, 7 for newly added or temporary rows, 2 for in sync, and -1 for a row that does not exist. The meaning lives only in comments, and some comments are missing, so a reader has to infer it. I am moving each assignment to the named constants on GranularDatabase.SyncStatus: REMOVED, NEED_UPLOAD, ADDED, IN_SYNC and NON_EXISTENT. Each constant must carry exactly the integer it replaces, because stored rows and the sync logic depend on those values.

For now I am leaving the comparisons alone. That covers checks like intValue() != 7 and the case 4 / case 7 switch labels. It keeps this change to assignments only, with no change in behaviour. Those comparisons still need a pass later. A small test should check that each constant equals its old numeric value. It should also check that removing a non-temporary transfer still stores 6, and that a transfer already at 7 keeps 7.